Some callers hand null items, favourites or source strings to the My Maps actions, but the actions interface declares them non-null, so a null from outside Kotlin can crash or fail to compile against it. These actions should accept null quietly and do nothing harmful.

Today IMyMapsActions declares obtainContextMenuListener, obtainContextMenu, setWork and setHome with non-null IItemSource or Favourite parameters. In MyMapsActions, startMultiselection and startTracker likewise take non-null values. Kotlin adds null checks to such parameters, so a caller without nullability information that passes null probably fails at the call. I will make these parameters nullable rather than guard every call site, because the implementations can treat null safely. startMultiselection already tests itemSource with an `is FavouriteItemSource` check, which is false for null. The implementations of the context-menu methods and of setHome and setWork still need a look. By their documented contracts they should return 0 or null for a null item, and they should not save anything.

While in MyMapsActions, I also have to adapt to FavouriteData. Its type checks such as isEntity, isRoute and isTrackLink are probably properties now rather than functions, so both the open-favourite branch and toPoi need updating. Their branch order must stay the same. Other implementers of IMyMapsActions, and any fakes, must change their signatures too. Tests should check that passing null gives 0 and a null listener, and that setHome and setWork with null change nothing.